On the pay screen, once purchase info loads, the loading indicator can stay up. Also, if any product has no base plan id, the remaining plans never get their prices shown. Every valid plan should show its price, and loading should end once data arrives.

In the success branch of the purchase info callback, the code calls updatePrices() but never dismisses the loading state. The failure branch shows a toast and calls finish(), so only the success path leaves the spinner on screen. I'll call hideLoading() just before updatePrices() so the price texts are visible when they are filled in. Whether some other path already hides the loading needs a look, but calling it here should do no harm.

Inside the loop over items, an empty basePlanId currently triggers return. That abandons the whole pass, so any 1-, 3- or 6-month plan that comes after the bad item never gets its price text. Changing it to continue skips only that item, which fits the comment saying other plan ids are simply ignored. A test should put an item with an empty basePlanId first and check that later plans still get their prices and the loading is hidden.